The first-page setup test in PostScriptPrinterTest breaks whenever the printer's emitted comment markers change, even if the PostScript still does the right thing. The test should only check that the page's move (10 mm right, 5 mm down) and its scale come in the right order inside the page setup.

Right now the test takes the text before "%%Page: 2 2" and demands one exact block. That block holds the translate line "28.346457 -14.173228 translate", then the "%PDF Terminator" comments (including the odd "EndTranseateCommand" spelling), then "0.500000 0.500000 scale" and "%%EndPageSetup". Any change to those comment lines, or anything placed between them, breaks the assertion. The real requirement is only that the translate and the scale land after the page start and before the end of page setup, with translate first.

I'll locate each command with indexOf, wrapped in "\r\n" so I match whole lines and not part of some other number. Then I'll assert the order: pdfStartPage, then translate, then scale, then %%EndPageSetup. A missing command gives -1, which fails the comparison with the index before it, so that case is still caught. I'll keep page1 as the failure message and add a comment saying what the numbers mean.